Three response handlers in the expenses connection manager check for the API's "no budget" response with a bare literal 74, while every other response code they check goes through the shared constants class. This is hard to read and easy to get wrong if the code ever changes. The checks should use the named constant, and behaviour must stay exactly the same.

Today, three handlers compare json.getInt("code") against Constants.RESPONSE_TOKEN_EXPIRED and Constants.RESPONSE_SUCCESS, but against a hard-coded 74 for the "no budget in the API database" case. Each handler does something different with that code. The budget-delete handler still removes the budget's BL positions and the budget from the local database. The BL-position delete handler treats it as success without removing anything locally. The get-budget handler treats it like RESPONSE_SUCCESS, parses the JSON through BudgetParser.parseGetBudget and sets result to 1. Nothing is broken, but the magic number hides what the branch means and repeats the same value three times.

I plan to use Constants.NO_BUDGET_IN_API_DB rather than a private static in this class, because the other response codes already come from Constants and a second definition could drift out of sync. Since no other file changes, that constant probably already exists. I still need to confirm it is defined and equals 74, or all three branches quietly change meaning. The comment "Code 74 counts as success here" can stay because it stays accurate. I should also search this class and the wider project for any other literal 74 used as a response code. A test should send a code-74 response to each of the three methods and check that result is 1 and that the local database effects match today's behaviour in each case.